Rich push notifications often show the wrong thumbnail or none at all. When a push carries no picture URL, the view should show the image of the matching broadcast entry. If there is no usable id, it should show the shared default image. Right now the id check and the entry matching misbehave, and the default image is loaded but never displayed.

In the thumbnail setup, the first branch uses pic_url when it is non-empty. The second branch is meant to catch a real anal_id, but it compares strings with != against "1" and "". That is reference comparison, so it is true for nearly any incoming string, including "1" and an empty one that are not interned. Also the null check comes last, after the other comparisons. Inside the loop, the push's id is compared against tmp.anal_id. The matching key on the AirAll entries is site_anal_id, so matches probably fail. The final branch only loads img_dream when it is null. It never assigns anal_pic, so pushes without a usable id end up with no thumbnail.

I'll switch to "1".equals(anal_id) and "".equals(anal_id), which also tolerate null. I'll match on tmp.site_anal_id and update the comment to say so. I'll make the last branch unconditional: load img_dream lazily if needed, then always assign it to anal_pic. Tests should check three cases. First, an id of "1", an empty id, or a null id all fall back to img_dream. Second, a matching site_anal_id uses that entry's image. Third, the default image is fetched only once.